The order item view, along with a few other spots, carries explicit casts the Kotlin compiler already flags as redundant: the click view to View and the bound model to BaseCustomViewModel. They add build warnings and noise. Drop them without changing how order actions are reported.

In MyOrderItemView, both the confirm-receipt popup callback and the cancel-order click call actionListener?.onAction with a label, `it as View` and `viewModel as BaseCustomViewModel`. The compiler already knows `it` is a View in these click handlers, and `viewModel` is typed by the BaseCustomView generic, so it already satisfies the parameter type. Both casts are no-ops and only produce warnings. I'll pass `it` and `viewModel` directly. Once the cast goes, the BaseCustomViewModel import is unused and should go too. I'm not touching the popup flow, the strings or the listener contract.

The same cleanup belongs elsewhere. RechargeDepositViewModel casts `this` to IBaseModelListener<List<BaseCustomViewModel>> before register, and SettingFragment casts the Glide engine to ImageEngine. Each cast and its now-unused import should come out. Behaviour should not change. The build should compile without these warnings, and tapping confirm-receipt or cancel should still deliver the same view and model to onAction.